The OneDrive sign-in callback used by the settings screen and the application is very hard to read and maintain. It is written against single-letter methods and unclear type names: a callback interface, an exception type, an app-state type, a message helper, and preference fields and methods. The surrounding settings code is moving to readable names and the standard androidx Preference and Fragment API. This callback should move with it and keep exactly the same behaviour on sign-in success and failure. Otherwise it will no longer line up with the code it talks to.

Today `OneDriveAuthCallback` implements an interface called `t4.b_2`. Its two entry points are `e(u4.a_2)` for a failed sign-in and `j(Object)` for a successful one. It holds its target in a `WeakReference` and switches on `kind`. Kind 0 targets a `MainFragment`. The default kind targets the `WebCamApplication`. On failure it shows the error's localized message, clears `appState`, and commits the login flag through the default shared preferences. For the fragment it then re-enables the OneDrive preference, restores its summary and sets the login title. On success it casts the result to `v4.f_2` and stores it as `appState`. For the fragment it also calls `loadOneDriveDrive()`, re-enables the preference and sets the logout title.

Nothing here is functionally broken. The problem is that every name is opaque. `fragment.o()` means the fragment's context. `z(true)` enables the preference and `B(...)` sets its summary. `a` is the preference's context. `h` is the raw title field, and `k()` is a manual change notification. `MessageUtils.a` shows a toast. The neighbouring `MainFragment` is moving to `onResume`, `onCreatePreferences`, `findPreference`, `getActivity` and `getContext`. It also now imports `v4.AppState` instead of `cloud.AppState`. So this class has to use the same vocabulary, or the two will describe the same objects differently.

I'll have the class implement `callbacks.ResultCallback` with `failure(ClientException)` and `success(Object)`. I'll cast results to `AppState` and call `MessageUtils.show` from `util`. On the preference I'll use `setEnabled`, `setSummary`, `getContext().getString(...)`, `getTitle()` and `setTitle()`. I could keep writing the title field and calling the notify method by hand, since that is what the code does now. But that reaches into preference internals, and `setTitle` is the public way to change a title and trigger a redraw. I'll keep the `TextUtils.equals` guard in front of it. `setTitle` probably compares the titles itself, but the guard costs nothing and matches the comment about avoiding needless redraws.

The edge cases must keep behaving exactly as they do now. If the weak reference has been cleared, the result is dropped. In the fragment failure path, a fragment that exists but has no context clears nothing, not even the application's `appState`, and the comment says so. In the fragment success path, a null context also skips everything. The application path only checks for null. The failure path still calls `commit()` rather than `apply()`, because the comment relies on the flag being written before the preference is updated. The `getLocalizedMessage()` call on the exception has to survive the type change.

Other code has to match. `ResultCallback` must declare `failure(ClientException)` and `success(Object)`. `ClientException` needs `getLocalizedMessage`, which any Throwable subtype has. `MessageUtils` must live in `util` and expose `show(int, Context, String)`. `AppState` must be in `v4`. `MainFragment` must expose `webCamApplication`, `oneDrivePreference` and `loadOneDriveDrive()`. `BaseServerActivity` now imports `OneDriveAuthCallback`. I still need to check how it and the settings screen construct this callback and with which `kind`. The OneDrive client that calls it back also needs checking so that it calls the new method names.

A test should drive both kinds through both outcomes. On fragment failure with a live context, it should assert that the preference is enabled, that the summary is `R.string.onedrive_summary`, that the title is `R.string.login_onedrive`, and that `appState` is null. On fragment success it should assert that `appState` is stored, that `loadOneDriveDrive` ran, and that the title is `R.string.logout_onedrive`. On application failure it should assert that `is_onedrive_login` is false and `appState` is cleared. It should also cover a detached fragment to show nothing changes, and a cleared reference to show the call is a no-op.